The calendar state manager exposes the view mode and current date as Kotlin properties, while the surrounding calendar API is moving to explicit accessor calls, for example LocalePreferences.getDefaultAppLocale(). Callers should read and change both values through getViewMode/setViewMode and getCurrentDate/setCurrentDate instead, so usage stays uniform.

Today VivCalendarStateManager has two var properties. viewMode's getter and setter simply forward to calendarMode, and currentDate's forward to calendarDate. I want plain getter and setter functions with the same forwarding behaviour: getViewMode returns calendarMode, setViewMode assigns it, and getCurrentDate and setCurrentDate do the same for calendarDate. The backing fields, the existing function that returns calendarMode and the companion keys such as KEY_CALENDAR_MODE stay as they are. I have to remove the properties instead of keeping them next to the functions. A Kotlin property named viewMode already compiles to getViewMode and setViewMode on the JVM, so keeping both would clash.

Kotlin gives no property syntax for functions declared in Kotlin. Every caller that reads or assigns stateManager.viewMode or currentDate therefore has to move to the explicit calls, and I still need to find those callers across the project. This is part of a wider API reshape, so the compiler should point me to each one. A test should pin the round trip: after setViewMode and setCurrentDate, the getters return the new values. It should probably also check that calendarMode still reflects the mode set.